The start-up and login tests only check which activity appears at each step. They never check what the screen says. The guide screen, phone login, SMS code, profile completion and password login screens could lose their titles, hints or button labels, or show the wrong ones, and these tests would still pass. We want each of these tests to assert the visible text of each screen it reaches, in order where the screen is fixed. That catches broken layouts and wrong copy, which users see at once.

Right now the test for the first launch checks three things: the welcome screen opens, the piracy toast appears, and the next activity is an UpdateGuideActivity. The phone-registration test checks for LoginSmsActivity and PerfectInformationActivity and counts the invite rows. The password test only types into EhrInputView and reads the toast. None of them check what the user actually reads. The other screen tests are getting the same kind of assertions. They use a helper, AppRule.texts, that collects an activity's visible strings, so I'll use that same helper here for consistency.

For the guide screen I'll assert its single "登录/注册" label. Then I'll click btn_register and check the whole list of strings on the phone-login screen it opens, including the country code, the agreement line and the WeChat button. On the SMS screen I'll assert the title, the "手机号 13800000001" line, the code hint, the "获取验证码" action, the voice-code link and "下一步". The password screen gets the same treatment. Those texts depend on EhrInputView reading text, hint and inputType from its layout attributes, which the view now does. So the hints and right-hand button labels should show up in the collected list.

The profile screen needs a different check. It has a RecyclerView of companies, and the exact order of the texts around the list could move depending on how the rows bind. A containsAll check is looser but more stable. It still requires the title, the name hint, "选择要加入的企业", the invite row's "示例公司" and "老板", and "完成". An exact list is better on fixed screens because it also catches extra or reordered labels. That's why I use exact lists everywhere else.

The tests should pin down both the order and the full set of strings on these fixed screens. The toast and flow assertions stay as they are. The phone number shown on the SMS and password screens comes from what the test submits, so I'll write those strings in full using the same numbers. One thing still needs a look: whether AppRule.texts leaves out hidden views. I expect it does, because the settings test's push screen only gains entries after the toggle.